Make the WeChat login screen behave as specified. Tapping the WeChat login button should call the social component's authorize directly, with no local catch that turns a RuntimeException into a toast. An empty or unparseable login response should only dismiss the progress dialog, with no "login failed" toast. Successful logins and server errors that carry a message should work as they do now.

Right now onClick wraps SocialComponent.getInstance().authorize in a try/catch. Any RuntimeException from it becomes a short toast of the exception message, so a failure inside the social component gets hidden behind a transient message. In the login callback, after dismissProgressDialog, a null result from JsonParser.parse shows the login_fail string. Neither behaviour is wanted. The exception should propagate, probably so that the component or the caller can deal with it. A response that cannot be parsed should leave the screen as it is, with nothing shown. So I drop the try/catch. I also turn the null branch into a single json != null guard around the existing success and error handling. The success path stays exactly as it is: the status equals StatusCodes.successCode and success is true, so the user is saved through UserManager, a LoginStateEvent is posted, and the activity finishes. Any other parsed response still toasts its msg field.

One edge case: a null resultJson together with a non-null Exception now produces no feedback beyond the dialog going away, and that is the intent. Tests should check that a null or malformed response gives no toast and no saved user. A successful response should save the user, post exactly one LoginStateEvent and finish the activity.